Two methods in AppState have parameter names that say the wrong thing. The setter for extraInfo takes `InMediaCustom`, and parseTitles takes `levelStr` even though it parses titles. Rename both so they describe what callers actually pass, with no change in behaviour.

setExtraInfo stores its argument into extraInfo, but the parameter is called `InMediaCustom`. That name is capitalised against Java convention and hides what the value is. From how extraInfo is used, it probably carries a room id, so `roomId` reads better. I should still confirm this at the call sites. parseTitles takes a JSON array string, returns early when it is empty, and parses it into TitleBean objects. Its parameter is named `levelStr`, probably left over from a similar level-parsing method. I'll rename it to `titlesStr`.

I could rename the field or the setter itself, but that would ripple out to callers. Changing only the local parameter names stays inside these methods and leaves every signature and behaviour as it is. I'll update each use inside the bodies: the empty check and the JSON.parseArray call. No callers need to change and no new tests are needed, though the existing ones should still pass.